The adapters call mainActivity.doAction with bare integer codes such as 1, 3 and 12 to play, record or download a stream. Nobody reading those calls can tell what each number means, and a mistyped number fails silently. The calls should be readable and tied to one shared definition of each media action.

In FavoriteListAdapter, the popup menu handler compares the item title. "Play" calls doAction(1, selectedMenuStream), "Record" calls doAction(3, selectedMenuStream), and anything else removes the favorite. StationListAdapter repeats the same 1 and 3, and CachedListAdapter repeats the 1. ChannelListAdapter passes 12. A comment in CachedListAdapter even has to explain that the code is "action code 1". The numbers are spread across files with no single source, so the fix is to refer to named constants in com.pelnebex.android.app.util.Constants: MEDIA_PLAY_SINGLE, MEDIA_DOWNLOAD_STREAM and MEDIA_DOWNLOAD_FILE_AND_PLAY. I prefer shared constants over literals with comments because the name lives in one place that doAction's dispatch can also use.

The constants must keep the same values as the literals (1, 3, 12), or behaviour changes silently. doAction's switch still needs a look to make sure it matches them. Every adapter needs the import and the replacement together. A test should confirm that Play and Record in the favorites menu still reach the same doAction branches as before.